The result controllers override the per-request hooks of their shared base under different names. Examples are selectionFor versus selectionOf, and isBatch versus isCentroidForcedFor. This makes the family hard to follow and keep consistent. QueryTransferHandler's overrides should use the one agreed set of hook names, as the sibling controllers now do.

QueryTransferHandler overrides six Request-typed hooks. Each one casts to GET_QUERYRESULT_Client and delegates to a typed helper: getSelection, isBatch, createRequestHandler, buildResult, buildResultMap and loadResults. The overrides themselves are named selectionFor, isBatch, createRequestHandler, buildResult, buildResultMap and loadResults. The other controllers (ResultsTransferHandler, ExtcallController, FullTextController, UserQueryController) are moving to getSelection, isExtCall, beginAction, buildResponse, executeQueries and createQueries. This handler would otherwise stop compiling or stop overriding anything, so I rename its overrides to match.

I keep only the method names changing. The typed helpers and their behaviour stay as they are. isExtCall still delegates to isBatch, and createQueries still delegates to loadResults. The public modifier on isExtCall stays, since widening visibility on an override is allowed. The renamed getSelection(Request) overloads the typed getSelection, so the cast still picks the right one and does not recurse. I need to confirm that every @Override lands on a real base method. A test should check that the controller still dispatches each hook to its typed helper for a GET_QUERYRESULT_Client request.